Child-view lookup in our hand-written view bindings goes through several differently named helpers: ChildViews.find, ViewLookup.findChildViewById and ViewFinder.findChild. All of them find a view by id under a root, or give null. Bindings should all use one shared lookup, so the code is consistent and easier to maintain.

In OrderDetailStatusesView, the requireChild extension calls ChildViews.find(id, this) and casts the result to T?. It throws a NullPointerException that names the missing resource when the result is null. Other bindings do the same job through differently named helpers, such as ViewLookup in LambdaAdapter and ViewFinder.findChild in ColorsLayout. I want one helper, ViewFinder.findChildViewById in package unnamed, keeping the id-then-root argument order the call sites already use. It delegates to androidx ViewBindings.findChildViewById, which takes the root first. A thin wrapper lets every call site change only its name, with no risk of swapped arguments.

For this file the change is just the import and the single call inside requireChild. The unchecked cast and the error message stay as they are. The sibling views, adapters and bottom sheet need the same swap. Once nothing references the old helpers they can probably be dropped, but that needs checking. A test should confirm that a missing id still produces the same "Missing required view with ID" error and that a present child is returned.